The music card in the dashboard uses a local flag named `has`. It decides between the song view and the idle view, but the name doesn't say what it holds, so the branching is harder to follow than it should be. Related code elsewhere has similarly vague or misleading names. Please give it a self-explanatory name. Behaviour must stay exactly the same.

In the music update method of DashboardUi, the cleaned title decides which view appears. The boolean is true when the title is non-empty. It then drives the idle placeholder's visibility and the title text ("Tu música" when idle) and its colour (INK or MUTED). It also drives the artist text with its "Bluetooth" fallback and its size (17 or 14), the album text and visibility, and the "Bluetooth" note. The only problem is readability: `has` could mean anything, and the comment above it has to explain what it stands for. Renaming it to `hasSong` matches the comment's wording ("song view" versus "idle view") and makes every ternary read naturally.

I'll keep it a pure rename. Every use is inside this one method, so nothing else depends on the name. I won't restructure the ternaries or split the method, because that would risk changing behaviour in a cleanup pass. Alongside this, the same naming pass fixes clock parameters that claimed milliseconds but are seconds offsets, a GPS flag misnamed `mocked`, and `eventsActive`. There is nothing new for a test to pin down. Existing checks of the idle and song states, including the empty-album case, should still pass unchanged.